Scheduling, cancelling or showing reminder notifications, and showing push notifications, has to work on Android 12 and newer. Those versions reject a PendingIntent that does not declare whether it is mutable, so these paths can fail when the app targets them. Reminders should still fire, open the app when tapped and cancel cleanly, and push notifications should still open the main screen with their message type.

Every PendingIntent here is built with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. That covers the broadcast that cancelNotification rebuilds to match the scheduled alarm, the activity intent set as the reminder's content intent, the broadcast returned from createReminderIntent, and the activity intent in CadenceFirebaseMessagingService. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. None of these intents need to be filled in or changed by whoever sends them. The reminder's notification is packed into the broadcast intent before it is wrapped, and the push intent carries messageType up front. So I'll OR FLAG_IMMUTABLE into each existing flag rather than choose FLAG_MUTABLE.

The cancel path depends on matching. The comment notes that matching uses the request code and intent and ignores extras. I'll add the same mutability flag there as on the scheduling side, so the lookup and the scheduled intent agree. FLAG_UPDATE_CURRENT should still swap in the freshly built notification when an id repeats. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look; a version check would be needed if it is lower. A test on an Android 12+ device should pin down four things. A reminder schedules and fires. Tapping it opens the app. Cancelling it removes the alarm. A push notification opens MainActivity with key_extra_push set to the latest messageType.